The app's shared helper class still carries a pile of leftover utilities (lazy holders, list and array helpers, result/failure wrappers, ad-session checks, an ad-tracking error logger) that nothing calls any more. They depend on packages that are going away, so they block that cleanup. The class also still reads the old file list and message helpers. Separately, when the store reports on a restored ad-free purchase, the screen's menu does not refresh, so the remove-ads item can stay out of step with the purchase. I want the dead helpers gone, the class on the current media list and utilities, and the menu updated whenever the store answers.

Right now this class mixes real app helpers with a large set of generic ones: createLazyNone, createLazy, singletonListOf, listOfVarargs, fillNulls, throwOnFailure, toSingletonMap, rangeEquals, rangeToString, addSuppressedException, createFailure and a private sneakyThrow. It also has ad-session guards (checkAdSessionStarted, checkAdSessionNotFinished, checkImpressionAllowed) and an OMID-tagged logError. These pull in ConversionQueue, the runtime Lazy and Failure types, EmptyList, SdkIntHolder, ThrowableMethods, OmidDebugConfig and the ads package. As far as I can tell the app no longer calls any of them. The billing adapter is being cut down to ResultCallback and ConverterHost and is losing its ad and coroutine imports, which fits that. Before I delete anything I still need to search the project for callers.

I am deleting these helpers outright, not moving them somewhere else. Their only reason to exist was the ad and tracking code, and parking them in another class would keep the dead packages alive. sneakyThrow is used only by throwOnFailure and addSuppressedException, so it goes with them. Dropping the java.lang.reflect.Method import follows from that. Arrays, Collection and Collections may now be unused too, and I should check them. The helpers that stay, such as requireNonNull, requireNonEmpty and getViewObstructionReason, keep their current behaviour.

Several call sites have to move to the current utilities. StringUtils now comes from the strings package and not ads. The "_SIZE" count key for saved paths is built with StringUtils.concat in place of PrefKeys.concat, and the result has to be the same key so existing stored counts still load. The email fallback shows its "no email client" message through MessageUtils and no longer through ToastUtils. In groupEntriesByHost I read AppState's mediaItems and cast to MediaItem. For the path I use relativePath, and the uri still goes into the grouped lists. The folder key comes from FileUtils.getFileName. I need to confirm that relativePath has the form the prefix-parsing logic expects, because it was written for the old absolute-looking path field. The null-path case still appends the literal "null", so those entries all end up in one group, as before.

For the store answer I am adding a small static entry point that takes the activity and an int. A value of 1 stores the ad-free flag through the existing saveRemoveAdsFlag. A value of 0, which is the prices-only reply, stores nothing, so a reply without a purchase never clears one already recorded. In both cases the options menu is rebuilt through runOnMainThread with invalidateOptionsMenu, so the remove-ads item follows the latest check even when the answer arrives on a background thread. Because runOnMainThread posts with no delay, the rebuild is queued even when we are already on the main thread. I think that is fine. The activity must not be null. Other files, such as the new ml runnable that imports AppLinks from app.util2, probably route through this, and I need to check that they pass an Activity.

The edge cases are an empty mediaItems list, which returns early, and a null activity in the saved-paths reader, which already falls back to a size of 0.

Tests should check three things. First, a purchased value of 1 stores the flag and triggers a menu invalidation, while 0 leaves any stored flag untouched but still invalidates. Second, groupEntriesByHost groups the uris of MediaItems that share a folder under one key. Third, the saved-paths size key is unchanged.